On the tag management page, report rows show the wrong content once the list is expanded and scrolled. After I expand all assessments and scroll down and back up, a report can show no rendering, or one that belongs to another report, because its row reused views that other reports had used before. The nested description lists can also get out of step with their contents on rebind. A user with no tags also gets report rows in the wrong slots. Each report should always show its own rendering and description items, with or without tags.

In ReportReuseAdapter, addTags returns at once when symptomBeans is null or empty, before it pads dataList with nulls up to the TAG index. The comment says as much: an empty tag list pads nothing. Report data and sections that come later therefore start one slot early, at index 1 instead of 2, and so the positions the rest of the adapter expects for them no longer hold. I will move the empty check below the padding loop. Then slot 1 always exists and data always starts at index 2. A null slot 1 binds nothing, just as a null slot 0 already becomes a hidden OTHER row when addHead has not run.

The renderings for the two-, three- and five-icon layouts are cached per holder in renderingViews, keyed by SymptomType name. When a cached view is found, the code only refreshes its images. It never puts the view back into the container. So once a holder has been bound to another report, whose rendering is probably what its container now holds, a later bind to this report leaves that stale view in place or shows nothing. Caching the views is fine, and rebuilding them on each bind would throw away the cached marker placement. What is missing is that the reused view must be put back into the container. I will give the holder a showRendering(symptomType, v) helper and call it in the reuse path of all three layouts. The marker position from level stays fixed at first build, and I will keep that comment accurate. For FREQUENCY_EXERCISE, the five-icon labels are hidden on both paths, and that does not change.

The nested describeAdapter is emptied and refilled on every expanded bind. The code reports only an insert of the new range and never the removal of the old one. The inner RecyclerView then thinks it holds more items than it has, which can lead to duplicate rows or an inconsistency crash. I will send notifyItemRangeRemoved for the current size before items.clear().

There is an edge case for the tag fix. If addTags runs before addHead, slot 0 is still padded with null, as before. An empty list now pads without calling notifyItemChanged, which is fine because nothing is bound there.

A Robolectric test should set up an account with two assessments and enough answers and measurements to produce several renderings. It should open tag management and press the collapse-all toggle on row 1 to expand everything. Then it should scroll down and back up in small steps, idling the main looper as it goes. At each step it should check that every visible ReportBean row shows the rendering of its own report, not an empty one or a leftover from another report. It should also check that rows.contains(DataType.INJURY) still holds.